PopinBaseFragment is internal, so screens outside its module cannot extend it and get the shared behaviour where closing shows the logout popin. It should be usable from other modules, and the close action must keep showing the second-tutorial popin and tagging button clicks with their labels.

Today PopinBaseFragment is internal and implements SecondTutorialPopin. Its close path checks that the hosting activity is a PopinListener, throwing IllegalStateException otherwise, including when no activity is attached. It then calls showPopin(activity, popinListener, taggage). The SecondTutorialPopin interface already offers the popin as an extension named show on the host, which builds it with PopinDialog.create. So I call it.show(popinListener, taggage) on the activity rather than keep a separate helper. The popin dialog is now configured through explicit setters (setTitle, setListener and so on), and its labels are read back with getCancelLabel and getLogoutText. The click tags still record the text the user saw.

Making the class public means every type it exposes must also be public. A public class cannot extend an internal one, so MfaBaseFragment needs checking. The same goes for HitTag in the constructor and EnrollmentNavigationViewModel behind popinNavigation. A test should check three things: closing with a PopinListener host shows the popin with the tutorial strings, each button tags LogoutTag.ENROLLMENT_LOGOUT with its own label, and a non-listener host throws.